The mod's namespace is typed out as the literal "azurite" in more than one place, including the greatsword GUI model lookup and sound event registration. Every identifier should take the namespace from one shared source, so a rename or typo cannot quietly break model or sound lookups.

At the moment the item render mixin returns the flat greatsword model in certain display modes. That happens when renderMode is one of three class_811 values (field_4317, field_4318, field_4319). It builds a class_1091 with the literal "azurite", then "azurite_greatsword_gui", then "inventory", and looks that id up through the accessor's model manager. The comment beside it warns that the namespace has to match exactly, or the lookup will not find the model. ModSounds has the same problem: it builds each class_2960 from the literal "azurite". If the two strings drift apart from the mod's real id, things fail without any error. The wrong model comes back, or the sound is registered under a key nothing else asks for.

I'll switch both to Azurite.MOD_ID. That means importing Azurite into the mixin. The path "azurite_greatsword_gui" and the "inventory" variant stay literal, because they name the asset, not the mod. I probably need to confirm that MOD_ID really equals "azurite", or existing assets and sound keys would stop resolving. A test should check that the GUI model still resolves in those three render modes, and that the sound ids still carry the same namespace.